Several Robolectric test classes each define their own copy of a small helper that reads a TextView's text by id, and some borrow click or tap helpers from unrelated test classes. Tests should share one set of view helpers so they stay consistent and stay decoupled from each other.

InvoiceTest defines a static text(Activity, int) that casts findViewById to TextView and returns its string. PayOrderTest, HomeTest and ChargeStartTest carry the same copy. AppointmentTest and MineTest have a variant that takes a View root instead. On top of that, some tests reach into other test classes for clicks: MapTest.click, LoginTest.tap and ChargeSteps.click/tap. The shared AppTest support class already holds waitFor, tap, settle and friends, so it is the natural single home for text and click. Making every test depend on InvoiceTest's copy would just add more cross-test coupling.

In InvoiceTest the fix is to drop the local text method and its android.app.Activity import, then statically import AppTest.text. Callers elsewhere pass an Activity in some places and a View in others (AppointmentTest uses getWindow().getDecorView() and rows), so AppTest.text probably needs to accept both. The existing assertions that use text keep pinning the behaviour. All tests must still compile and pass.